The generated view-binding classes, including the one for DScanFragment, import two helpers from a package `f.c`, with the unclear names `b` and `c_2`. Their methods are `a`, `b` and `c`, which say nothing about what each call does. Other binding classes already import ButterKnife's own `Unbinder`. The bindings should use ButterKnife's standard internal helpers throughout, so that lookups, casts and debounced clicks are readable and consistent across every binding class.

The DScanFragment recover button should still do nothing unless both an adapter and a live ScanActivity exist. It should use the members those classes actually expose.

Today the DScanFragment binding finds each view through `c_2`. Its `c` method finds a view and casts it to the declared type. Its `b` method finds a required view, and `a` casts an already-found view. The recover button is found once, stored in `view2` so unbind can detach it, and given an anonymous `b` listener whose `a(View)` method runs the recovery. All of this works. The trouble is that nothing in the names tells a reader that `c` means "find required view as type" or that `b` is a debouncing click listener. The same pattern repeats in the MainActivity, ShowMediaActivity and RecoveredActivity bindings, and probably in others.

I'm switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than wrapping or renaming the `f.c` classes locally. The bindings already depend on ButterKnife's `Unbinder`, and these are the helpers ButterKnife's generated code expects. The mapping is direct. `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, and `c_2.a` becomes `castView`, with the same argument order: view or source, id, description, class. The listener's abstract method is `doClick`, so every overridden `a(View)` has to become `doClick(View)`, or the anonymous class won't compile. The description strings stay exactly as they are, so a missing view still reports both the field and the method name.

The click body in DScanFragment also needs care. It still bails out when `t.Y()` is true, and it still requires a non-null `target.adapter` and a non-null static ScanActivity reference. The static reference should be `ScanActivity.activeInstance`, and the call should go to `setScannedFiles(adapter.getSelectedItems())`. Those names need to match what ScanActivity and ScanAdapter declare, so I'll check both classes alongside this one. I'll also update the comment that names the static field, so it stays accurate.

Every other binding that imports `f.c.b` or `f.c.c_2` has to move over at the same time, along with any doc comment that mentions `a()` as the unbind method. Otherwise the old package keeps getting referenced. For tests, inflating DScanFragment's layout and binding it should populate all five fields and the button. A click with a null adapter or no active ScanActivity should do nothing. A click with both present should hand the adapter's selected items to the activity once. After unbind, the button should have no listener.